The task subclass that `MyServiceDetailFragment` uses to fetch service details is called `ServiceInfoTask2`. The name says nothing about how it differs from `ServiceInfoTask`, so readers have to open it to learn what it does. It should get a descriptive name, and all of its uses should follow, with no change in behavior.

`MyServiceDetailFragment` overrides `createServiceRequest` and returns a `ServiceInfoTask2` built from the service id and callback. Per its doc comment, that class extends `ServiceInfoTask`, reuses its constructor and request handling, and overrides only the request path. The "2" suffix hides that difference. This fragment is the "my service" view of a user's own service, so the task is probably the user-side variant of the service info request, and `UserServiceInfoTask` says that.

This is a pure rename: the class moves to the new name, the import and constructor call in the fragment follow it, and the overridden path stays put. The `ServiceInfoTask` return type stays, so `ServiceDetailFragment` needs no change. I still need to search the project for other references to `ServiceInfoTask2`, such as other fragments, reflection or proguard rules. No new test is needed beyond the build passing and the fragment still loading details from the overridden path.